The follow notice builds the follower's profile link from the route prefix in the business-base core package, while the other notice and feed holders are moving to the network package's base URL. Tapping a follow notice should open the same profile link, built from that shared base.

Today the click handler in FollowNoticeHolder calls markRead(position, vo). It then asks AppRouter to open RouteConstants.ROUTE_PREFIX + "user/userDetail?userId=" plus the message user's id and "&noticeId=" plus the notice id. CompanyJoinNoticeHolder builds the same profile link and the company detail links in the same way. It is switching to UrlConstants from the network package, so this holder should follow. That keeps one source for the prefix, and the core RouteConstants import can probably go away.

I change only the prefix: UrlConstants.baseUrl instead of RouteConstants.ROUTE_PREFIX. The path, both query parameters, the Activity cast and the markRead-before-open order stay the same. FeedReportAllHolder reads UrlConstants.BASE_URL rather than baseUrl, so I still need to check whether both names exist and hold the same value. A test should pin the exact URL passed to the router, including userId and noticeId, and check that the notice is marked read before the router opens.